In the settings screen, the General and Backup & data pages list rows titled "Categories", "Accounts" and "Deleted entries", but tapping them does nothing. Only "Check for a new version" and "Currency" respond to a tap. These three rows should take the user to the categories, accounts and deleted-entries screens that already exist in the navigation graph, the same way the rest of the app reaches them. Today users can see these entries in Settings but can't use them, which makes the page look broken and hides features that are already built.

Today, settingsRoute builds the page and passes the selected category into page(), along with the dialog states and the view model. It does not pass navController, even though the route entry receives it. Inside page(), each settings item whose category matches gets a row. The row's action is chosen by title: "Check for a new version" gets checkForUpdate, "Currency" gets opener on currencyDialog, and every other title gets null. That null is why Categories, Accounts and Deleted entries are inert. page() has no way to navigate, because it never receives navController.

I'll add a navController parameter to page() and pass it through from the call site in settingsRoute. That is the only caller I need to update in this file. I'll also add a small map from row title to route name: "Categories" to "categories", "Accounts" to "accounts", "Deleted entries" to "deleted". The action chain then gains a final branch. If navController is non-null and the title is in the map, the action is a Function0 that calls ActivityHost2.navigateTo(navController, route) and returns Unit.INSTANCE. This mirrors how opener and checkForUpdate already produce Function0 actions, so row() stays unchanged. I still need to confirm that the graph registers these route names exactly as spelled and that ActivityHost2.navigateTo is the navigation helper used elsewhere.

I'm choosing a title-keyed map over more chained equals checks because three more ternary arms would bury the logic. A map also makes it a one-line edit to wire up another row later. The existing Currency and version checks keep their priority because they come first in the chain. The null check on navController keeps the rows inert rather than crashing if the page is ever built without a controller, for example in a preview. Matching is on the exact title, so a renamed item silently falls back to no action. The class comment should also say that these rows now open their routes.

A test should check three things. Tapping each of the three rows navigates to the matching route. Currency still opens the currency dialog and "Check for a new version" still starts the update check. Unrelated rows still have no action, and with a null navController the three rows have no action either.